The transfer-plan screens reference layouts, strings, colors and view ids through raw integer literals such as 2130968687 and 2131231097, not through the generated resource constants. These numbers go stale as soon as resources are added or regenerated, and then the app inflates the wrong layout, binds the wrong view or shows the wrong text. They are also unreadable to anyone maintaining the adapters. Every such reference in the change-solution, change-detail and pager holder code should point at its named resource, so that the references stay correct across rebuilds and show what they mean.

Today ChangeSolutionAdapter inflates its row with inflate(2130968687, null). It builds the "passes N stops" text from getString(2131231097) and getString(2131231165), and the walking line from 2131231305 and 2131231009. The Item holder binds tv_lname with @Bind(2131689897), while its neighbour tv_lname_to already uses R.id.tv_lname_to. Nothing ties these numbers to the actual resources. The resource table assigns the ids, and they can shift whenever resources change, so the code breaks without any error. I am replacing each literal with its R constant: R.layout.item_change_solution, R.string.change_pass_prefix, R.string.ge_zhan, R.string.walk_prefix, R.string.walk_calculating and R.id.tv_lname. The text-building logic stays exactly as it is, including summing interval1 and interval2 for the two-section case.

I could keep the numbers and add comments, but that leaves them fragile. The R constants are the only form the build keeps in sync. The same clean-up applies to the sibling adapters. ChangeDetailAdapter and ChangeDetail2Adapter need their layouts, the direction string, the line-status strings and their colors switched over. MyChangePagerAdapter$Holder needs its binds, inflates and findViewById calls switched too. Files that don't yet import com.galbetra.ZhangChengTongBus.R need that import.

The ButterKnife ViewBinder for Item also passes raw ids to findRequiredView and castView. It has to reference the same R.id constants, or it will disagree with the annotations. Because findRequiredView fails on a missing id, every bound view must exist in item_change_solution. A test should inflate each item layout and bind its holder without failure. It should also check that the rendered "passes N stops" and walking texts match the named strings for a type "1" solution and for a two-section solution.